The search category adapters carry noise: an unneeded cast to SearchColumnModel in changeIsShow, temporary variables with unclear names (channleItem, actionItem) in getItem, and vague names (flags, s) in the search fragment. Tidy these so the code reads plainly, with no change in behaviour.

In SearchEditAdapter, changeIsShow casts the result of mList.get(section).getColumnmodel().get(position) to SearchColumnModel. That cast is probably redundant if getColumnmodel returns a typed list of SearchColumnModel. I need to confirm that in the model before dropping it, because the compiler would reject the uncast assignment otherwise. getItem pulls the section into channleItem and the column into actionItem only to return it, so I can return the chained lookup directly. SearchMainAdapter has the same getItem body, so I make the same change there to keep the two adapters alike.

In DataSearchFragment, the value read from getSubId is put under the "typeid" key, so the name typeId describes it better than flags. I also rename the parameter of updateSearchList from s to models. Nothing here should change: the same object is returned and the same bundle keys are sent. A test can check that getItem returns the model stored at a given section and position, and that changeIsShow flips show on that stored model.